The network setup code and several other classes do their null checks through a helper class called `l_2`, using one-letter methods `e`, `d`, `p` and `a`. Nobody reading `NetworkModule` can tell what those calls check or what they throw without opening the helper. The same is true in the DI modules, the date deserializer, the info screens and the login screen.

I want these checks to read as what they are: a parameter null check, a return-value null check, an uninitialized-property error and a null-safe equality. The code should run exactly as it does today, only clearer to review and maintain.

In `NetworkModule`, each provide method begins by checking its parameters with `l_2.e(value, "name")`. Where a method gets an object back from a factory or builder, it checks that value with `l_2.d(value, "create(...)")` or `"getFilesDir(...)"`. Elsewhere the same helper shows up in other forms. `l_2.p("binding")` or `l_2.p("presenter")` runs when a late-set field is still null. `l_2.a(x, y)` is the null-safe comparison in `ImpressumActivity`. The names say nothing, and the class lives in a package called `Q5`, which is unclear. Each call site only makes sense after cross-referencing the helper.

These four shapes match the standard Kotlin runtime checks one for one. `e` takes an argument and its parameter name, which is `Intrinsics.checkNotNullParameter`. `d` takes a returned value and a call description, which is `checkNotNullExpressionValue`. `p` takes a property name and is followed by dead fallback code, which is `throwUninitializedPropertyAccessException`. `a` is the equality that tolerates null, which is `areEqual`. Before swapping them I still want to confirm that `l_2` really delegates to, or mirrors, those functions: same exception types and the same message built from the name string. Then nothing changes for callers who hit a null.

I could rename the methods inside `l_2` and keep the class, or switch to `Objects.requireNonNull`. Renaming still leaves a second copy of runtime behaviour that the Kotlin library already provides. `requireNonNull` would change the exception message and drop the distinction between a bad parameter and a bad return value. The Kotlin runtime is already on the classpath; `ImpressumActivity` imports `kotlin.jvm.internal.DefaultConstructorMarker`. Pointing directly at `kotlin.jvm.internal.Intrinsics` therefore adds no dependency and keeps the semantics.

Edge cases are few, but worth stating. The name strings stay exactly as they are, because they end up in exception messages. Examples are `"client"`, `"refreshTokenAuthenticator"` and the `"create(...)"` descriptions. The casts after `create` remain, and so do the unreachable `currentBinding = null` and `return null` lines after the uninitialized-property throw. The compiler needs those lines because it does not know the call never returns. In `ImpressumActivity` the comparison with `DockSide.Bottom.toString()` must still accept a null `animationType` and fall through to the default transition. Nothing about the clients themselves changes: the cache size, the files-dir location, the single-request auth dispatcher and the interceptor order all stay put.

The rewrite has to go through every file that imports `Q5.l_2`. That covers `NetworkModule`, `AppModule`, `DateDeserializer`, the three web-view info activities and `LoginActivity`, and probably more beyond those. The Javadoc on `LoginActivity.getPresenter` names `l_2.p`, so its wording needs updating too. After the sweep I'll search for any remaining import of `l_2`. Whether the class can then be deleted still needs a look, since something outside these callers may reference it.

Tests should pin down behaviour rather than names. Passing null for, say, `file` to `provideCacheInstance` should still throw, with a message naming `"file"`. The provide methods should still return non-null instances built from their inputs. `getPresenter` on an un-injected `LoginActivity` should still throw rather than return null. The equality check in `ImpressumActivity` should treat a null `animationType` as not equal to `Bottom`. A compile-level check that no class imports `Q5.l_2` would keep the old calls from creeping back in.